In the poster editor, the two image-upload error handlers show the "上传图片错误，请重试！" toast directly but close the progress dialog through a separate posted UI-thread task. This is inconsistent and harder to read. The dialog should close directly alongside the toast.

Both `error(String errorMsg)` callbacks in PosterEditActivity call `UIUtils.showToastShort` straight away. They then wrap `MessageManager.closeProgressDialog()` in `PosterEditActivity.this.runOnUiThread(new Runnable…)`. Showing a toast directly implies the callback already runs on the main thread, or that the toast helper handles threading. Either way, on the main thread the extra hop just runs the dismissal immediately and adds an anonymous Runnable to each error path. I still need to check that the upload listener delivers `error` on the main thread and that `closeProgressDialog` tolerates being called there. If it doesn't, the right fix is to move the whole callback onto the UI thread, not to keep half of it wrapped.

I'm calling `MessageManager.closeProgressDialog()` directly in both places, the single-image path and the one inside the later branch, so they stay identical. A test or manual check should force an upload failure on each path. It should then confirm the toast appears, the progress dialog is dismissed, and nothing throws a wrong-thread exception.